In MyLockersFragment and its view models, several names say the wrong thing. The flag set by the location-permission allow/deny buttons is called needsRefresh, but it actually means a QR scan was asked for. The permission launcher is named as if it were a QR scanner. The event bus that carries navigation results is called refreshEvent. These names mislead anyone reading or testing the flow. The wanted outcome is that the names say what the things actually do, with behaviour unchanged.

Right now AllowLocationPermissionListener sets fragment.needsRefresh to true and DenyLocationPermissionListener sets it to false. Both then launch qrScannerLauncher with the fine-location permission. That launcher is a RequestPermission contract, not a scanner. MyLockersFragmentCallbacks reads needsRefresh to choose between collapsing the add-locker panel and going to the QR scanner, or starting the add flow. So the flag means "scan QR requested", and the launcher asks for location permission. BaseViewModel's refreshEvent is observed in BindingFragment and passed to findNavController().navigate. Every writer posts navigation, fragment-result or ActionResultNone values, so it is a navigation channel.

I'm renaming these to scanQrRequested, locationPermissionLauncher and navigationEvent. Because all three are @JvmField and are reached directly from Java listeners, callbacks and binding implementations, every use site has to move together: the fragment, the callbacks class, both listeners, the binding impls, BindingFragment, BaseViewModel.reset, and MyLockersViewModelTest. Some layout bindings may also refer to these names, so I still need to check that. The existing test that reads the event value should keep passing against the new name, which confirms behaviour is unchanged.